The PNR login view model still takes CompositeDisposable and Disposable from the old `rx` package, while the sync code is moving to RxJava 3's disposables. The login screen should use the same RxJava 3 disposable types, so there is one Rx library across the app.

Right now the PNR login view model imports CompositeDisposable and Disposable from `rx`. The sync classes are moving to io.reactivex.rxjava3.disposables. SyncBase goes from b_2 and c_2 to CompositeDisposable and Disposable, and SyncEventHandler from Ru.b_2 to CompositeDisposable. If this view model keeps the old package, it still depends on the legacy types. Its subscriptions, which probably come from RxJava 3 sources, might not fit the container it holds. The fix is to swap the two imports for the rxjava3 ones and leave the class body alone.

I still need to check the usages. The class names match, but the old types may expose different method names; SyncBase still calls `disposables.a(...)`, for example. Any call site here that uses a shorter or different name must become `add`, `dispose` or `clear` under RxJava 3. The base view model and the PNR login interactors probably also need a look for the same migration. A test should cover clearing the view model. It should confirm that in-flight login subscriptions are disposed and that no further events or banner updates are emitted after that.